Right-clicking the tier 1 strength item puts it on no cooldown until 300 ticks later, so the item can be used again and again in that window. The cooldown should start at the click, run through the 300-tick wait, and then last 100 more.

Today Strengthtier1RightclickedProcedure gives weakness and wither to the entities it finds, then queues a task per entity that runs 300 ticks later and sets a cooldown of 100 through method_62835. Nothing touches the cooldown tracker at click time. The early-return guard at the top checks method_7904 on that same tracker, so it never blocks a second click during those 300 ticks. I will set a 300-tick cooldown on the player right where the effects are applied. This leaves the queued task's 100 to take over exactly when it fires. I am not lengthening the queued task's value, because the gap before the task runs is the actual problem.

The new call sits next to the effect calls, so it only runs when an entity is found. That case still needs a look. The explanatory comments need updating to say the tracker is now fed in more than one place. In the queue test, after 299 ticks the cooldown should read 1, and after one more tick it should read 100. The gem ability table row for strengthtier_1 should expect 300 instead of 0.